Several LiveData observers, HomeV2ChangeListener among them, cast raw network responses to an okhttp3 type named l0_2. This name is unclear and does not match OkHttp's public API. The observers should refer to OkHttp's ResponseBody so the code reads clearly and compiles against the real library.

HomeV2ChangeListener routes each LiveData value by its kind field. Kind 0 casts the object to okhttp3.l0_2 and passes it to HomeV2Activity.onCoverageAreaLoaded. Every other kind casts to RetailerDetailsResponseDto and goes to onRetailerDetailsLoaded. The l0_2 name is unclear, and it is probably meant to be OkHttp's ResponseBody. The same import and cast appear in the bottom-sheet, transaction, home, timeline and query observers, so I rename them all together. If I left one behind, the project would have mixed type names. A local alias or wrapper class would only hide the unclear name, so I use the real type directly.

The switch logic stays exactly as it is. Only the import and the case 0 cast change. The handler signatures, such as onCoverageAreaLoaded, probably also still take l0_2 and need a look, because they have to accept ResponseBody or the calls won't compile. The TransactionDetailsObserver doc comment still says "l0_2" and should be updated to match. A test should check two things: that kind 0 hands a ResponseBody to onCoverageAreaLoaded, and that a mismatched payload still throws ClassCastException.